When a user taps a road-event marker on the map and confirms the delete dialog, a rebuild of the map markers while the dialog is open can make the wrong event get deleted, or none at all. The event the user tapped should be the one removed.

RoadMessageCallback is built with the tap's index into the listener's shared roadIdMap. Today it reads the id from that map only when ok_btn arrives. If refreshMap runs in between, the map has been cleared and refilled. The lookup then returns null, so getEvent finds nothing and the handler returns false. Or it returns the id of whatever marker now sits at that index, and that other event is deleted. The code reads the map a second time for deleteEvent, which has the same problem. I will capture the id once, in the constructor, since that runs at tap time. Both getEvent and deleteEvent will then use the stored recId. I'll keep the null check on delPOI, because the tapped event may already be gone. The class comment also needs rewording.

In the test I tap event 2, delete event 1, and call refreshMap while the dialog is open, so the markers are rebuilt. Then I confirm and assert that event 2 is gone.